In the vehicle code, when the database connection drops during a query or update, the catch block for the MySQL communications exception reconnects and then retries. The retry reuses the statement that was prepared on the dead connection, so it fails again instead of recovering. This affects looking up a vehicle by plate, inserting a vehicle, updating a vehicle, and updating the service orders tied to a changed plate. After a reconnect, each of these should really succeed on the fresh connection, so users don't see errors after a transient network drop.

Right now each of these operations wraps its execute call in a catch for com.mysql.cj.jdbc.exceptions.CommunicationsException. The catch assigns Main.con = Connect.connect(Main.DBC) and then calls executeQuery or executeUpdate on the same st (or atualizandoOSsSt) it already had. A PreparedStatement is bound to the connection that created it. Swapping Main.con does nothing for the existing statement, so the retry goes to the broken connection and most likely throws again. The comments in the plate lookup and the insert path admit this: the retried statement still belongs to the old connection. The reconnect only helps later callers.

The fix is to re-prepare from the same sql string on the new Main.con inside each catch, rebind every parameter, and then execute. I could route every retry through a shared helper, or reuse the same connection-aware logic elsewhere. That would be a bigger restructuring across a file whose blocks each use a slightly different parameter order. Rebinding inline keeps each retry next to the original binding, which makes it easy to check that the order matches.

That order is the main risk. In the insert, the office id is parameter 1 and the plate is 2, followed by idDono, marca, modelo, cor, anoModelo, motorizacao, combustivel (as String.valueOf), chassis, renavam and obs. The update puts the fields first, then the office id at 12 and oldPlaca at 13. The service-order update binds the new placa, the office id, then oldPlaca. The lookup binds the office id and placaTF.getText().toUpperCase(). Each retry must copy these exactly. I should also check that sql is still in scope and unchanged in each catch.

Some things stay as they are. If the retry fails too, the exception still propagates, because there is only one retry. Reassigning st means the later close calls, such as atualizandoOSsSt.close(), now close the new statement. The old statement is left unclosed, which is probably harmless since its connection is dead. A test should simulate a CommunicationsException on the first execute. It should then assert that the retry runs on a statement created from the new connection, with the same SQL and the same parameter values in the same positions as the first attempt, for each of the four paths.